SceneTest builds its scene by repeating, step by step, the configuration loading that the wallpaper's Renderer does: context, resources, scene files, the glowworm pairs and the snowflake and snow directories. If the Renderer's loading changes, the test keeps passing against a stale copy. The test should read the scene exactly as the Renderer does, so that it checks what the app really shows.

Right now readAppScene creates an OGEContext, seeds its random generator with 7, and then drives a ConfigurationReader by hand. It reads context.xml, resources.xml and scene.xml, the glowworms/glowworms and glowworms/fireflies pairs, and the snowflakes and snow directories. The comment claims this is "as its Renderer reads it", but nothing enforces that. It is a copy, and it drifts as soon as someone adds or reorders a read in the Renderer. I'd rather have the test call the Renderer's own initialize(ctx), so there is one source of truth.

I'll construct a Renderer with the Robolectric application and null as the second argument, then call initialize on the seeded ctx. Whether a null second argument is acceptable in initialize still needs a look. It is probably a view or surface reference that is only touched later. The seed has to stay set before initialize so the random placement stays deterministic. After this, ConfigurationReader may no longer be used in the file and its import could go. The existing group(id) lookups then pin down that the Renderer's loading still yields the expected groups.